When a user confirms an IPC authorization request, the request message held with it is still refused on the first try. The app has to be asked again. Confirming should authorize the consumer and also let that pending message go through right away, so the request that triggered the dialog is not lost.

In the confirm click handler, the code first reads the held "AUTHORIZATION_MESSAGE" parcelable from authorizationIntent and processes it. Only after that does it create the IpcAuthorizationManager, add ipcConsumer to the IpcAdapter of the list, and call manager.addAuthorization. The held message is probably checked against the stored authorizations when it is processed. At that point the consumer is not yet recorded, so the check fails and the message is rejected even though the user just approved it.

The fix is an ordering change. I'll move the manager creation, the adapter addItem, and addAuthorization to the top of onClick, before the message is read, and add a short comment explaining why. The dismiss and sAuthorizationIntent reset stay at the end. Putting authorization first also updates the list even if handling the message throws. I still need to check that addAuthorization persists synchronously, so the check sees it. A test should confirm a pending request and assert that the held message gets a successful reply, not a refusal. It should also check that confirming with no held message still authorizes the consumer and adds it to the list.